ChangesManager can throw a NullPointerException in two places. One is logging a null session id when no handler object is available. The other is computing an object id for a change whose type is null or has only one dot. In both cases it should log or fall back to the change's own object id instead of crashing.

When systemData.getSessionId() returns null, the error trace calls h.getParserInfo(). If h is also null, the logging itself throws, and the useful "Got null session-id." message is lost. I'll add a branch ahead of the existing one that logs the same message without the parser info when h is null. The current branch stays for when h exists. Checking h inside the same Tracer chain would be awkward with the fluent builder, so two branches read more clearly.

In getObjectID, the condition lastIndexOf(".") > 0 dereferences getObjectType() without a null check. It also accepts a string with a single non-leading dot, like "a.b". In that case the first and last dot positions are equal and taking the substring between them throws, not the intended fallback. Comparing lastIndexOf against indexOf, plus a null guard, means at least two dots are required. The javadoc needs to say this. Tests should cover a null type, "a", ".a", "a.b", "a.b.c" giving "b", and "a.b.c.d" giving "b.c".